When a TopicMsgBean is passed through an Intent or Bundle, its list of topic entries is lost. The receiving screen gets the totals and other fields but an empty or null list. The entries need to survive parceling so the next screen can show them.

Right now writeToParcel writes returnTime, addition, totalNum and the other scalar fields, but never the object list. The Parcel constructor reads the same fields, so after unparceling `object` is null. Any consumer that iterates it probably crashes or shows nothing. The nested ObjectBean is a plain static class with no parceling support, which is likely why the list was skipped in the first place.

The cheapest fix is to make ObjectBean implement Serializable and use writeList / readArrayList with ObjectBean's class loader. Turning ObjectBean into a full Parcelable with its own CREATOR would be faster at runtime, but it means a lot of boilerplate for its many fields. writeList falls back to Serializable for entries that aren't Parcelable, so that is enough. The list write has to come right after totalNum in both methods so the read and write order stay matched. A null list should still round-trip as null. A test should parcel a bean with a few entries, unparcel it, and check the entries' id and isDelete.